When a synthesized voice clip is shared, the shared message text begins with a garbled technical string before the "#By文字转语音APP#" tag instead of readable text. Separately, leaving the screen does not properly free the audio player. Share text should be clean, and the player should always be freed on exit.

The share handler builds EXTRA_TEXT by concatenating shareIntent itself with the tag. That calls Intent.toString(), so recipients see the intent's debug dump (action, flags and so on) followed by "    #By文字转语音APP#". No user-facing text was ever meant to go there, so the fix is to send only the tag. The subject, the stream URI and the chooser title stay as they are.

In onDestroy, the player is stopped only when mediaPlayer.isPlaying() is true, and the field is cleared only in that branch. A paused or finished player is never released and keeps its native resources. Calling stop() would not free them anyway. I'll release whenever mediaPlayer is non-null, whatever its state, and then null the field. Other places that create or reuse mediaPlayer probably need a look to make sure they don't touch it after release. A test should check that the shared text is exactly the tag, and that leaving the screen after playback has finished still releases the player.